In SubclaimManager, three neighbour-scanning checks each copy block.getRelative(face) into a throwaway local named localBlock just to pass it to isSubclaim. The extra variable adds noise without adding clarity. The code should be tidied with behaviour left exactly the same.

Each of the three loops walks SIGN_FACES and tests a neighbour with a guard: isSubclaimable in one, isChest plus face != UP in another, isTrapped plus face != UP in the third. Inside, each stores block.getRelative(face) in localBlock, which is used once in the isSubclaim call. I want to pass block.getRelative(face) straight to isSubclaim and drop the local. That matches how each guard already calls getRelative inline, so all three loops end up reading the same way.

I'm not going further and caching the neighbour once per iteration for both the guard and the isSubclaim call. That would reshape the guards, which is more than this tidy-up needs. getRelative only resolves a neighbouring block and changes no state, so calling it inline gives the same result as the local did. The conditions, the face != UP exclusions and the early return true stay untouched, and nothing else refers to localBlock. No new test is needed. Existing subclaim detection for chests and trapped chests should still pass unchanged.